A template such as "Weekend", made with some time blocks and a weekend repeat, does not take effect. Saving looks like it works, but the time blocks are never tied to the template and the repeat reaches the server in the wrong form. As a result, a Saturday's day view is not themed by the template. The time block lists in the template screen also fill the wrong parts of each row. The goal is that a saved template with time blocks and a weekend repeat themes Saturdays and leaves weekdays alone, because that is the point of day theming.

The template screen builds requests and list rows by copying fields between model objects, and several of those copies read or write the wrong field. When a repeat entry is tapped, the screen puts the repeat kind (REPEATS_TYPE_WEEKLY and the like) into `ScheduleParam.id` and the literal "REPEAT_TYPE" into `type`. The code that consumes the param probably expects the kind in `type` and the category in `parentId`. That would explain why the server side never sees a usable weekend repeat.

The time block side has the same fault. When `TimeblockItem`s become `TreeNode`s, the screen uses `code` as the "EMPTY_FRWD" and "LOAD_ALL_TIME_BLOCKS" markers, checks `mode` for "ROLE_DEFAULT_LABEL", and copies `title`, `description`, `imageUrl` and `linkUrl` into the node. The block's identity and times are actually carried in `id`, `code`, `startTime`, `endTime`, `flag` and `type`. So the node's `title` is not the block id. On save, the screen joins those titles into a comma list for the "UPDATE_ALL_TIMEBLOCK_TEMPLATE_ID" request. It puts that list in `title` and the operation name in `action`, so no block is ever linked to the template. The load request sets its marker in `code` where the loader probably reads `flag`. The selected-summary loop also reads `description` where the chip text sits in `text`.

I want to fix the mappings where they are made rather than add translation layers. Both the assigned-blocks list and the all-blocks picker list build `TreeNode`s with an identical copy block, so I change both the same way. The node's `title` becomes the block id, `summary` takes `code`, `imageUrl` and `linkUrl` take start and end time, and `level` and `selected` keep their current sources. I also rewrite the comment above that block so it states the new mapping, because the comment currently documents the wrong one. In the other direction, the template update sends the joined ids in `id` and the operation in `kind`. The load-all search sets `flag`. The loader also has to filter on `templateId` and `groupId` rather than `parentId` and `goalId`, and that change in the load task goes with this one.

One trap is in the repeat description stripping. The monthly branch tests `scheduleParam.id`, which will no longer be set once the kind moves to `type`. It must compare `idArray[index]` directly, as the weekly branch already does, or monthly descriptions would keep their label. The comment there notes that this stripping undoes what `onScheduleLoaded` prepends, so I should check that side still matches. The "LOAD_ALL_TIME_BLOCKS" check looks only at the first item, so the loader must put that flag on the first result. Placeholder items flagged "EMPTY_FRWD" must still be skipped so they never become nodes.

Other readers of these `TreeNode` fields, such as the adapters that show title, summary, image and link, still need a look. The day view probably reads `title` as the block id too, because the test collects ids from `TreeNode.title` in `DayViewFragment`'s adapter.

The test should go through the real flow. It opens the app, starts a new template named "Weekend", picks a weekend repeat in the schedule sheet's repeat mode, adds time blocks and saves. Then it loads the day view for a Saturday and checks that the block ids are listed, and loads a weekday and checks that they are not. Covering both days pins down the repeat mapping and the template link together, since either one being wrong would break the result.